The magnifier screen does not hook into the libraries the app actually ships with. Its background save, its picPath injection and its seek-bar callbacks all go through types and methods with unclear names. The real RxJava, ARouter and BubbleSeekBar APIs probably don't provide these. The screen should work against those real libraries. Opening it through its route with a picture path should show that picture. Moving the seek bar should resize the lens. Saving should write the magnified image off the UI thread and then dismiss the loading indicator. This matters because without it the feature cannot be built or exercised at all.

Today, when the user saves, `MagnifierActivity` builds its work from an emitter type. The method name on that type is unclear. Inside, it picks external storage when the state is `MEDIA_MOUNTED` and writes the file. It then calls `onNext(picPath)` and a completion method whose name is also unclear. The comment suggests the chained scheduler calls move the write off the UI thread and bring the result back. Every link in that chain goes through package and method names I can't map to anything readable: the factory, the two scheduler hops, the subscriber and its `Disposable`-like parameter. The same is true of the call in `onCreate` that is meant to fill the `@Autowired` fields, and of two methods on the `BubbleSeekBar` listener. The intent is clear from the comments and the call shapes, but nothing ties these names to the libraries' real public API.

So the fix is to say plainly what the code already means. The save pipeline becomes `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe(ObservableEmitter)` does the write. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an `Observer<String>`. The emitter finishes with `onComplete()`, and the observer's `onComplete()` still calls `dismissLoading()`. Injection becomes `ARouter.getInstance().inject(this)`. The seek-bar callbacks become `onProgressChanged`, which keeps setting the lens radius straight from `progress`, and `getProgressOnFinally`. I'll keep the body of each method as it is and only replace the names. The behaviour is supposed to stay the same, and mixing in other edits would make it hard to tell a naming slip from a logic change. I also won't reach for some other threading mechanism just because the comment only says "appears to". The operator order matches io-then-main, so translating it directly is the faithful choice.

For edge cases, `inject` must still run before Glide reads `picPath`, so the ordering in `onCreate` stays. The emitter's exception handling around the stream write stays inside `subscribe`, so a failed write still reaches `onNext` and `onComplete`. There is also the listener method above `onProgressChanged` that I'm not touching here. It still needs a look to confirm it already overrides the real `BubbleSeekBar` interface, because otherwise the anonymous class won't compile.

Other places need the same treatment. `MagnifierActivity$$ARouter$$Autowired` looks up `SerializationService` through the same unclear entry point. It has to use `ARouter.getInstance().navigation(SerializationService.class)`, or injection fails before `picPath` is copied. The `DataBinderMapperImpl` also probably needs `getLayoutId` and `convertBrIdToString` overrides so that data binding resolves `activity_magnifier` and the `handler` variable. Any remaining imports of the unclear packages should be dropped as they're replaced.

A test should drive the screen the way the app does. It builds the `/magnifier/magnifier_activity` route with a `picPath` extra, takes the started intent and launches the activity from it. Then it checks the following:

- The `ImageMagnifier` ends up holding the decoded picture, with the expected size and pixels.
- Moving the seek bar changes the lens radius.
- With external storage mounted, saving produces a file once the background write finishes and the main looper is idled.

This exercises routing, injection, the seek-bar listener and both scheduler hops together.